Fragments read and write SharedPreferences entries such as the logged-in user's id using string keys typed inline, like "UserId", in many places. One typo anywhere silently breaks login state for that screen. The keys should come from one shared definition so they stay consistent.

In MailboxFragment, onCreate reads the user id with SharePrefUtil.getString(getActivity(), "UserId", ""). The same literal is repeated across MsgSendFragment, MsgFragment, IndexFragment, MyCollectionFragment, PersonalInfoFragment and others. Those files also repeat keys like "UserName", "NikeName" and "UpdateFlg". Nothing ties these strings together. A misspelled key just returns the empty default, and the screen quietly acts as logged out. I'll point every access at named constants in com.ixrodor.b2bhd.config.Constants. Each value has to match the literal it replaces, so USER_ID must still be "UserId". Otherwise existing installs lose their saved login.

For MailboxFragment this is just the import and the one read in onCreate; the empty default and everything else stay as they are. A string literal that is an HTTP body parameter name, such as "UserId" in a request, is not a preference key, so it stays literal. A test should check that a value saved under the old literal key is still read back after the switch.